The LMS dashboard screen hard-codes its own web service endpoint for the ViewLMSDashboard call. Several other screens also embed their own copies of the service address, and some of those copies differ. The app should send every service call to one configured endpoint, so that switching or fixing the server takes a single edit instead of a hunt through each screen.

In LMSDashboardScreen, the background task sets a local URL to a literal ClientService.asmx address. It passes that URL with "ViewLMSDashboard" and the parameters to WebServiceHandler.MakeServiceCall. The same pattern shows up across the app: the branch list, scan/call-lift, contract, splash, dashboard and customer-satisfaction screens each carry their own literal. Those literals name different hosts, and at least one uses a different service path. That drift is the real problem. A change of environment means touching every screen, and a screen that gets missed quietly talks to the wrong server.

I'll point URL at a shared constant, Configs.MOBILE_SERVICE, and import Configs. The other screens get the same treatment. This is better than keeping a per-screen field or a static final in each activity, because those would still scatter the value. The method name and the MakeServiceCall signature stay as they are. What needs checking is that the shared value is the endpoint each screen's method actually lives on, given how the old addresses differed. A useful check is that each of these calls resolves to the configured endpoint.